The restart lambda behind our dialog composables no longer lines up with the composables it re-invokes. It calls into dialog and flag-update helpers under names and argument orders that do not match the real functions, and it types the colours argument as a button-colours class when the dialogs actually take an icon spec. As a result, recomposing an alert dialog or a dialog-with-activity cannot work, and the code will not build against the current dialog API. Recomposition should call each dialog with the right arguments in the right positions, so dialogs redraw correctly.

ActionLambda is the Function2 that Compose calls with a Composer and an int to restart one of the dialog composables. A kind field picks the target. Kind 0 re-invokes the alert dialog. Kind 1 and the default branch both re-invoke the dialog-with-activity variant; the locals there only shuffle arguments. Each branch first recomputes the changed flags by OR-ing bit 0 into the stored changedFlags, which forces the restarted call to recompose, and passes the result through updateChangedFlags. Today it gets that helper from a ComposeSetter class. It calls DialogComponents.showAlertDialog and DialogComponents.showDialogWithActivity with changed first, then modifier, the two icon lambdas, the strings, the composer, and colors last.

That does not match the real functions. The dialogs are top-level Kotlin composables, so on the JVM they probably live in the DialogComponentsKt facade class. Their parameters come in declaration order: the user parameters first, then the Composer, then the changed int. updateChangedFlags is the Compose runtime's own helper on RecomposeScopeImplKt. The colors field and both constructors also use buttons.ButtonColors, but the dialogs take an app.icons.IconSpec. IconSpec is the type other UI code, such as the menu's LayoutNode, already uses for icons. So the stored value and its parameter type have to change together.

I will keep the class's shape rather than rework how it dispatches. The kind switch, the two constructors, and the bit-0 forcing all stay as they are. Only the targets, the argument order and the colors type change. The alert dialog takes title, subtitle, contentDescription, leadingIcon, trailingIcon, modifier, colors, composer, changed. That happens to match the order of the kind-0 convenience constructor, which the doc comment already says differs from the general one. showDialogWithActivity takes title, subtitle, leadingIcon, modifier, colors, contentDescription, trailingIcon, composer, changed, and then a trailing 0. That last int is probably the default-argument mask: this composable has optional parameters and the alert one does not, and 0 says every value was passed explicitly. That is correct here, since the lambda captured every value. I could try to reconstruct the real mask from the original call, but the lambda holds concrete values for all of them, so passing 0 is right.

On edge cases: the int the lambda receives is still read and discarded. The real changed value comes only from the captured flags, which is the usual restart pattern. Kinds 1 and default still do the same thing. In those branches colors is read from the field without a local, and that still resolves to the now IconSpec-typed field.

Other things to check: every place that builds an ActionLambda must now pass an IconSpec, not a ButtonColors. Both constructors need that, and since their parameter orders differ, each call site needs checking. The dialog composables' signatures in DialogComponentsKt need one more look to confirm the positions, and in particular that showAlertDialog really has no default mask. Any leftover imports of the old button-colours type or ComposeSetter in nearby generated lambdas probably need the same treatment.

A test should pin down the contract. Invoking the lambda for each kind should reach the matching dialog, with title, subtitle, and contentDescription in their right slots; they are all Strings, so a swap would still compile. The two icon lambdas are both Function0 and could also be swapped silently, so the test should check those too. The changed value passed on must be updateChangedFlags(changedFlags | 1). For the activity variant, the mask must be 0. A Compose UI test that forces a recomposition of each dialog and checks the rendered texts and icons would catch the ordering mistakes that the type checker cannot.